Parameter names in the hostname validation code are cryptic. `validateHostname` takes `pData`, and the exception constructor and the address helper use the same prefix style. Each parameter should say what it holds, so the signatures and Javadoc can be read without tracing callers.

`Validator.validateHostname` takes a `String pData`, passes it to `Utils.isValidHostname`, and throws `HostnameValidationException` with `ERROR_MESSAGE_FQDN_INVALID` if the check fails. The name `pData` says nothing about the value, which is a hostname. The Javadoc `@param` uses the same opaque name. The same pattern shows up in `Utils.calculateAddress(String[] pData)`, which actually receives the program arguments, and in the exception's `pMessage`. It also shows up in the `HttpClient` verifier lambda's `(s, k)`.

I'm renaming the parameter to `hostname` and updating the `@param` tag to match. Behaviour stays the same: the null/empty/unresolvable comment still holds, and so does the possibility of blocking on DNS. Java parameter names don't affect callers, so no call sites need to change. The related renames in the other classes keep the style consistent. No new test is needed. Existing tests should still pass, with a valid hostname accepted and an invalid one throwing the same message.